Null-check calls across the app go through `lE`, a helper in an ads SDK internal package with single-letter methods, so readers cannot tell what each check does. The app code should rely only on descriptive Kotlin null-check and equality helpers, keeping today's behavior.

In FontSuffixListener, the listener builds the new text by appending the selected value to `activity.currentText`. It then validates the result with `lE.g(input, "<set-?>")` before assigning `currentText`, refreshing the preview and dismissing the symbol dialog. From how `lE.g` is used elsewhere, it is the parameter non-null check. In other files `lE.f` is the expression-value check, `lE.b` is equality, `lE.d` is a plain checkNotNull, and `lE.o` is the uninitialized-property throw.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message. Writing a local null check instead would scatter behavior. Keeping the Intrinsics form preserves the exception messages. The concatenation can't yield null, so the check is effectively inert here. The same mapping has to be applied in every other file that uses `lE`, and then I need to confirm no `lE` references remain. A test should pin that selecting "x" after "ab" sets `currentText` to "abx" and dismisses the dialog.